The model classes such as ClassStudent and ClassSubject expose the class label through an awkward `class_2` property, and the screens that read it do not match the model's real field name, `class`. Every place that shows or passes the class label should read the model's actual `class` field, so that the label keeps showing and passing correctly.

In this activity, onClassAttByDayClick and onClassSubjectAttByDayClick put `classStudent.class_2` and `classSubject.class_2` into the "Selected_Class" extra before starting the by-day and by-subject attendance screens. The models now use `class` as the property name. In Kotlin, `class` is a keyword, so the property has to be written with backticks. The old `class_2` name probably stops resolving once the model changes, so every reader has to move to the backticked name. I don't add an alias on the model, because that would keep two names for one value.

The extra keys stay exactly as they are: "Selected_Class", "Class_ID", "Session_ID" and "Section_ID". The receiving activities depend on those keys. The same rename is needed across the related code: the view-attendance activity, ClassesActivity, the list view holders, HomeWorkListAdapter, the fee, diary, subject and failed-student holders, and any other reader still using `class_2`. In the view-attendance activity, the Teache_Constants setter calls also become property assignments. A test should confirm that the "Selected_Class" extra still carries the class label from the model.